When someone finishes signing up, the app shows the event-terms toast and moves on to the post-sign-up route, but no sign-up event reaches Airbridge. A Naver user who agrees to the terms and passes Danal self-certification ends up logged in, yet attribution never hears of the new account. Marketing needs the "airbridge.user.signup" event for every completed sign-up, social logins included, so installs can be tied to real sign-ups. The toast and the route to the next screen should keep working exactly as they do today.

In SignUpActivity, the observer on viewModel.successEvent is an inline lambda. It calls showEventTermAgreeStatusToast with the EventAgree value and then launches SignUpRouteActivity through mainLauncher. That is the only point where the activity learns the sign-up succeeded, and it sends nothing to Airbridge. So the signup event is simply missing, whichever login type started the flow.

I want to replace the lambda with a named handler, EventAgreeHandler(this), in the same style as the SignUpErrorHandler already passed to errorResponseModel. The handler keeps the toast and the route launch and adds the Airbridge signup tracking in one place. I could put the tracking call straight into the lambda, but a handler class is easier to read and matches the error path next to it. showEventTermAgreeStatusToast is internal, so the handler can probably still call it from the same module. The tracking has to run before or alongside the route launch, not depend on the activity surviving afterwards, and I still need to check that it works for every social type and not only Naver.

The screen test drives the real flow. I open SignUpActivity with loginType NAVER plus an email and a social key, wait for the terms list to hold 5 items, tick agree-all and tap the footer. I check that DanalSelfCertificationActivity was started, then feed back RES_CODE_SELF_CERTIFICATION_SUCCESS. After that the test waits for preferences().isLoggedIn(). It then calls Airbridge.flush() repeatedly until AdsRoutes.trackedEvents() holds an event whose category is "airbridge.user.signup". AdsRoutes.reset() at the start keeps events from earlier tests from making the check pass by accident.